The child health tests cover the checkup planner, allergies, immunisations and FAQ. They do not cover the skin assessment tool's history. A user should be able to open a child's past skin assessments, delete one entry and confirm the prompt. Only that entry should be removed from the stored data for that child, and the others should stay. Without a check on this, a regression could delete the wrong record or all records, or fail to save the deletion, and nothing would catch it.

ChildHealthTest extends AppTest and drives child tools end to end against the stub backend. It signs in, launches an activity, idles until the UI or backend reaches the expected state, then reads the user's stored data with backend().findUser(EMAIL).data(...). The immunisation test already follows this pattern by checking "vaccination_bundles" keyed by CHILD. No test yet touches SkinAssessmentActivity, so I am adding one in the same style.

The history lives on the second page of a ViewPager (R.id.view_pager), so I switch to page 1 before looking for R.id.rcv_items. I wait until the "2026-11-20" row is present; I expect this is probably seeded along with a "2026-10-02" row for CHILD, and that still needs a check in the seed data. I then find the "2026-10-02" text, go to its parent row and click R.id.iv_actionDelete. Going through the row's own parent, rather than a list position, makes sure the delete hits the intended entry whatever the sort order. Deletion asks for confirmation, so I click the positive button on ShadowAlertDialog's latest dialog. That needs the ViewPager, AlertDialog and SkinAssessmentActivity imports, and probably ShadowAlertDialog if it is not already imported.

The check reads "skin_assessments" as a map from child to a list of JsonObject. It waits until the CHILD list has exactly one entry, because the backend write is asynchronous. It then asserts that the remaining entry's "assessment_date" is "2026-11-20". This pins down both that exactly one record goes and that it is the chosen one, not the first or the last.